The code calls cryptic Kotlin runtime helpers like Intrinsics.e and Intrinsics.b, and viewmodel accessors like b0. Readers can't tell what each check does. We want these replaced with their descriptive equivalents across the codebase, with behaviour left the same, so the code is easier to follow.

In the stories additional-action handler, invoke runs three null checks with unclear short names. It checks the action parameter and the derived actionName using the "p0" and "<this>" labels. It also asserts that storyFlow's value is present before casting it to a String id. From how they are used, e is probably the parameter null check and b the plain not-null assertion. So I'm mapping them to checkNotNullParameter and checkNotNull. The label strings stay exactly as they are, so any failure message keeps the same wording.

Nothing else in the handler should move. The event name, the id/action pair, the "__" join, and the cut to at most 50 characters all stay. The action's own handler still runs only after reporting. The same renaming applies in the click listeners and task binder, where b0 becomes getViewModel. I still need to check that those helpers resolve to the intended runtime methods. A test should pin down that a null story value still throws, and that long action names are still reported truncated to 50 characters.